When the server answers with success "N", the app shows the returned reason through a call meant for success messages. Rejection reasons from the server should reach the user as a brief toast, the same way on every screen. At the moment these failures look like success feedback.

In COLActivity, the witness-signature upload flow and the later status flow both go to NativeUtils.successNoAlert(COLActivity.this, result.getReason()) when the server does not return success. That helper is named for success feedback. Using it for a rejection reason is misleading, and it probably looks different from a plain failure notice. The same pattern shows up across the app: CandidateLoginActivity, ContentActivity, AddendAmmendmentActivity, RatingActivity, the fragments, and MainActivity's logout path. So I'll swap each of these server-"not success" branches to NativeUtils.showToast with the same context and reason, and leave the branches where the response can't be parsed on errorAlert.

I'm not changing successNoAlert itself, because genuine success callers probably still use it. The special cases stay as they are. EditProfileActivity still shows its INVALID_EMAIL dialog and CandidateOtpActivity its INVALID_OTP dialog before falling back to the toast. In COLActivity nothing else changes in control flow, so the screen stays open for a retry. Whether showToast copes with a null or empty reason still needs a look. A test should check that a success "N" response produces a toast carrying the reason and does not navigate away.